The doctor details helper that binds a doctor card (photo, date picker, time picker, loading animation) no longer fits the code around it. The per-doctor selected date sits in a collection reached through unclear names. The photo is loaded through a dialog helper rather than an image loader. The date and time lists use item types that no longer match what the picker adapters take. The animator listener overrides do not match the current listener signatures. I want the helper to build against the current picker item types, image loading and animator APIs, with the card behaving exactly as it does now.

Right now the helper keeps each doctor's chosen date in `selectedDates`, built as `q.f.i<Date>(10)` and used through `j(doctor.id, date)` to store and `e(doctor.id)` to read. The names are unclear, but the calls make the intent plain: a map from an int doctor id to a `Date` with an initial capacity of 10. That is what `SparseArrayCompat` is for, and its `put` and `get` mean exactly that. So I swap the type and rename the calls. Both lookups already cope with a null date. The time click handler only fires when a date is stored, and `updateTimeSlots` falls back to the first day when there is none. Nothing there changes.

Photo loading in `bindDoctor` goes through `DialogHelper.with(doctorsImageView)` followed by `load(...).placeholder(...)`. That chain is Glide's request builder, and a dialog helper is the wrong home for it. Other parts of the codebase are moving `DialogHelper` to different packages and using it only for logging, so leaning on it for images would keep breaking. Calling `Glide.with` directly matches what the chain expects. The placeholder and the rest of the chain stay as they are.

The picker adapters now take items from `app.client.telemed.widgets.lists.picker`, so `DateItem`/`TimeItem` become `DateListItem`/`TimeListItem`. The placeholder rows become `DateListItem.Empty` and `TimeListItem.Empty`, and the real rows become `DateListItem.DateItem(date, selected)` and `TimeListItem.TimeItem(slot)`. One catch: `Array(5) { DateListItem.Empty }` would infer an array of the `Empty` subtype, and `mapTo(ArrayList(...))` would infer the concrete subclass. `submitList` wants lists of the sealed parent, so I spell out the parent type in `Array<DateListItem>`, `Array<TimeListItem>`, `ArrayList<DateListItem>` and `ArrayList<TimeListItem>`. Widening the list afterwards would be another option, but stating the type where the list is built is simpler and avoids a copy. The 5-row loading placeholder count and the `emptyList()` fallback when a day has no slots stay the same.

The animator listener in the resume path overrides `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` with `Animator?`. The current `Animator.AnimatorListener` declares a non-null `Animator`, so the nullable overrides no longer match. I make them non-null. The bodies are empty, so behaviour does not change. The end callback that puts the alpha back to fully opaque needs its signature checked against the same rule. The listener is still added on every resume and removed in `onPause`.

Elsewhere, the `DateAdapter` and `TimeAdapter` in `app.booking.picker` probably need their item type moved to the new list item classes, or the `submitList` calls here will not type-check. Whatever code builds `SparseArrayCompat` needs `androidx.collection` on the module's classpath, and Glide needs to be a direct dependency here. Both need a look in the build file. Callers of the time click listener keep the same `(doctor, date, position)` contract, which lines up with the new doctor card event that carries a date and an int slot.

A test should cover three things. First, selecting a date stores it per doctor and rebuilds the lists with that date marked selected. Second, when stored slots no longer include the saved date, the first day is selected and stored. Third, a time click before any date is stored calls nothing. The loading state should submit five empty rows to each adapter, and a day whose `slots` is null should give an empty time list.